When the intelligent elective content screen is recreated, for example after a rotation or process restore, the restored tab fragments lose their connection to the activity. The discipline orientation tab can also miss its ranking data after a fresh load. Both tabs should show correct, current content.

Today onCreate sets the content view and registers with EventBus, but it never looks at fragments the FragmentManager has already restored. The fields selfExplorationFragment, selfDecryptionFragment and disciplineOrientationFragment probably stay null after recreation, or get replaced by new instances while the restored ones are still attached. Right after setContentView, I'll walk supportFragmentManager.fragments and assign each restored fragment by type. Then the existing switchTab logic reuses them instead of stacking duplicates. That fits better than ignoring the saved state or removing the restored fragments. Fragments of other types just fall through the when.

The hasFreshData block only clears the flag, so the discipline orientation fragment never gets its rank list. When mergeResult.electivePapers has more than 4 entries, I'll call setData with currentLevel and the fifth paper's data.rank, using an empty list if it is null. The size guard avoids an out-of-range access. If the fragment is null, the call is skipped. A test should recreate the activity and confirm no duplicate fragments. It should also check that the fifth paper's rank reaches the fragment only when more than four papers exist.